Tagged log calls in the codebase go through many different TunnelLogger method names, such as info, i, logInfo, logInfoTagged, infoWithTag and logErrorTagged. All of them do the same tag-plus-message logging. We want a single consistent entry point, so call sites read the same and the logger's surface stays small.

In IMPageHandler, d() logs twice with TunnelLogger.info and the "SailorImSdk" tag: once on entry, and once with the parsed uri before launching IMLoadingActivity with OpenChat.ORDER_LIST. Other classes use i, logInfo, logInfoTagged, infoWithTag and even logErrorTagged for the same two-argument tag-and-message shape. I'm standardizing on one method, logTagged, and replacing every call site rather than keeping the aliases around, because leaving them invites more drift. In this file it's a mechanical swap. Tags and message strings stay exactly as they are, and so does the handler's control flow.

One point to check is whether logTagged keeps the same level as each old call. SLCHornApi's logErrorTagged now goes through the same method as the info-style calls, and that may change how its message is filtered. The same review should cover the other files that change with it. A test should check that this handler still emits both "SailorImSdk" messages, the second one carrying the uri text, and still launches IMLoadingActivity with the ORDER_LIST value.